Tapping the fourth phase on the project phases screen misbehaves when the project has fewer than four phases. The app shows the "phase not available" message, but then goes on and opens phase 3 anyway. The user gets a warning and a navigation at the same time, and the screen may reach for a phase that does not exist. Phase-list access across the project also needs to compile against the phases list as it is now typed. The wanted outcome is that a tap on an unavailable phase only shows the message and stays put. Phases 1–3 should keep behaving as before.

In the `default` branch of `PhaseClickListener.onClick`, the check for too few phases (`size() == 0 || size() < 4`) shows message 2131951945/2131952193 but does not end the branch. A second, independent `if` follows. It tests `size() >= 4 && !phases.get(3).required` to show the "not required" message. With fewer than four phases that condition is false, so control falls into its `else`, which opens phase 3. That is the bug. The first three cases already chain their checks with `else`, so only the fourth diverges.

The fix I prefer is to make the required check an `else if` on the size check, matching the earlier cases. I could instead add an early `return` or `break` after the first message, but the `else if` keeps the structure parallel and removes the now-redundant `size() >= 4` guard. Within that branch the list is known to have at least four entries, so `get(3)` is safe. The `size() == 0` half of the condition is already covered by `< 4`. I leave it alone, since it changes nothing.

Separately, the code that reads `.required` off `sharedState.phases.get(n)` now needs an explicit `(app.base.FormData)` cast in all four places. The phases list is probably no longer typed with `FormData` elements. Other screens such as `ProjectFragment` are being updated the same way for `description`, `answers` and the answer `label` via `ListHolder`, so the cast is consistent. Whether every element really is a `FormData` still needs a look where the list is filled. A bad element would now fail with a `ClassCastException` at the click.

A test should pin down four cases. With three phases, tapping the fourth shows only the unavailable message and does not open phase 3. With four phases and phase 3 not required, it shows the second message. With four phases and phase 3 required, it opens the phase. Phases 1–3 should keep their current outcomes.